The priced book view model delegate used by the reader and the audio purchase dialog keeps the book id from setBookId in its own holder, separate from the count state it already exposes through ObservableIntState. Anything that observes that count state never sees the chosen book, and there are two sources of truth for one value. The book id should live in the shared count state, as on the rankings screen, so both views of it agree.

Right now PricedBookViewModelDelegate implements ObservableIntState by delegating to countState, but it also keeps a private MutableLiveData bookId. setBookId writes only to that private field, guarded so an equal value is not set again. The book LiveData switchMaps on it, and observeBookId and currentBookId read from it. So countLiveData and count, which callers get through the delegation, stay unrelated to the book being shown. The simpler fix is to drop the private holder and treat the count state as the book id, following how the rankings screen uses it. The alternative of mirroring writes into both holders would keep the duplication and the risk of them drifting apart.

So setBookId becomes setCount(bookId). The book switchMap, observeBookId and currentBookId all read countLiveData or count. The MutableLiveData import goes away, and the class doc gains a note that the book id is the count state. One thing to check is whether setCount skips equal values the way the old guard did. If it does not, setting the same id again would re-emit and make switchMap subscribe to getObservableBook again. I also need to confirm that count is nullable, or at least unset before the first setBookId, so that currentBookId still returns null before any id is given. A test should set an id and check that observeBookId, countLiveData and currentBookId all agree and that the book is loaded for that id. It should also check that setting the same id twice does not trigger a second repository lookup.